Billing a table from the operations overview, for example a quick bill with instant payment, opens the bill screen with the wrong invoice amount and payment type. The screen needs the amount, payment type and payment info that the server returned for that bill. Otherwise the user sees and settles wrong figures.

In this message handler, FragOperations reads the bill reply from messageInfo into its own fields: ServiceCharge, ServiceChargeEnter, ServiceChargeAmount and InvoiceNegativ. It never reads InvoiceAmount, PaymentType or PaymentInfo. CreateBill probably takes those three from static fields on OperationsActivity and passes them to the bill screen as intent extras. When the bill starts from the overview, nothing sets those statics, so the screen gets defaults or values left over from an earlier bill.

I could give the fragment its own copies of these values, but I would then have to change CreateBill as well. The smaller fix is to set OperationsActivity.InvoiceAmount, PaymentType and PaymentInfo directly from messageInfo, next to the service-charge fields. InvoiceAmount arrives as a double, so I cast it to float. Whether every reply path actually carries these keys still needs a check. The tests should pin the started intent's PaymentType extra and its InvoiceAmount float extra, for example a quantity of two colas totalling 6.4 with EC-Karte payment.